The local program list's error and empty-state texts and icon are wired through types with unclear, mismatched names (LocalProgramsRepository, CymeLixRepository, repository.LocalProgramsRepository) across the DI module, the view model and its factory. The binding, the implementation and its consumers should all agree on one clearly named abstraction so injection resolves consistently.

Today OfflineModule binds LocalProgramsRepository to AndroidLocalProgramListResourceManager. That class, however, implements CymeLixRepository. LocalProgramListViewModel takes a CymeLixRepository, and its generated factory asks the scope for repository.LocalProgramsRepository, which is a third name imported from a different package. These are probably not the same type, so the key the factory requests may not match what the module binds or what the constructor expects. The thing itself is only a supplier of strings and an icon id, not a repository. I'll introduce a LocalProgramListResourceManager interface in the feature's resource package, declaring the generic error title and message plus the empty-list title, message and icon. Then I'll have the Android implementation, the view model, the factory and this binding all use it. I prefer this to just picking one of the existing names, because none of them describes what the type supplies.

In the module, only the import and the bind key change. AndroidLocalProgramListResourceManager stays the bound implementation. Other users of the old types still need a look; they may have to move or be deleted. A test should check that resolving LocalProgramListViewModel from a scope with OfflineModule installed succeeds. It should also check that the injected resource manager is the Android implementation.